The date/time helper in TPDateTimeUtil asks DateFormat for styles with bare numbers such as 2 and 3, and a comment has to explain what those numbers mean. Readers have to look up the numbers to know which style is used. The calls should state their styles directly. The output must not change.

Right now formatDateTextPreL calls DateFormat.getDateTimeInstance(2, 3), and a comment explains that 2 means MEDIUM for the date and 3 means SHORT for the time. The relative-time branch for values under 86400 seconds calls DateFormat.getTimeInstance(3) to get the clock text. These integers match the MEDIUM and SHORT constants on java.text.DateFormat, which is why the comment is needed. Using DateFormat.MEDIUM and DateFormat.SHORT means the reader no longer has to decode them. The comment can shrink to say only that it uses MEDIUM for the date and SHORT for the time in the default locale.

Because the constants resolve to the same values, the formatted strings stay the same in every locale. A test that only pins the current formatted output of both methods for a fixed date and locale should still pass. I should also check the rest of the file for other bare style numbers.